The community code compares category and topic types against the bare numbers 40 (general/text) and 10 (photo) in many places, with comments explaining what they mean. Replace these magic numbers with named, shared values so the meaning is clear and the values cannot drift apart.

Right now getCategoryTypeForCreating in CreateCategoryFragment defaults to 40 and switches to 10 when coverImage is set. A comment above it explains that 10 means a category with a cover image and 40 means everything else. The same literals also appear in several other places: the topic and message fragment factories, CategoryAdapter, MessageOptionDialog, and canMoveToCategory in ZensanexCommunityTopic. Only some of them rely on their own comment to say what the number means. If a typo slips into one of them, nothing flags it.

I'll use a ContentType holder in the community API package with GENERAL and PHOTO. It must keep the int values 40 and 10, because the server and getType() still deal in ints. Replacing the literals with constants like that changes no behaviour. It also means the explanatory comments can go. An enum would force a mapping layer at every getType() call, so I'm not using one. A test should check that ContentType.GENERAL is 40 and ContentType.PHOTO is 10. It should also check that category creation still picks PHOTO only when a cover image is present.